Some member profiles crash the profile screens. If a profile's photo link returns something that isn't an image, such as a web page, the screen fails while building the photo. If the server sends an address, phone, email or website with no label, deleting or editing that entry (or one after it) also fails. Profiles with no photo image, or with unlabelled entries, should still open normally. Their entries should be deletable and editable like any other. Entries saved back without a label should stay unlabelled. These members currently cannot manage their own profile.

The photo code in ProfileScreen has two branches. When defaultScaleSize is above 70, it calls BitmapFactory.decodeByteArray on the downloaded bytes and then immediately asks the result for getWidth and getHeight. BitmapFactory returns null when the bytes are not a decodable image, so a photo link that answers with a page throws right there. Otherwise it calls AndroidUtils.getScaledBitmap and passes the result to Bitmap.createScaledBitmap. I expect that helper also returns null for undecodable bytes, but I still need to check. Either way, I'll guard both results and return early. That leaves the photo view as it is, so the blank person stays, which is the right outcome when there is no real picture. ProfileDetails has the same two branches and needs the same guard.

The entry handlers share one pattern. They find the entry to delete or edit by matching value (or, for addresses, index) and type, and they call getType().equalsIgnoreCase(...) directly. When the server sends an item with no label, getType() is null and the comparison throws. That happens only once the value or index checked first already matches, since the type is compared second. This affects the address delete loop, the phone and email delete and edit loops, and the website delete and edit loops.

I'll make each comparison null-aware. A null stored type matches only when the requested type is also null, and otherwise equalsIgnoreCase is used as before. For the website delete, the existing rule already says an entry without a type matches any type, and it checks for an empty type with length() < 1. I'll extend that rule so a null type counts as untyped too, which keeps it consistent with the comment.

I considered treating a null type as an empty string everywhere, or changing the item classes so getType never returns null. I'm rejecting both. Substituting "" would quietly write an empty label back to the server. Changing the item classes would change behaviour for every caller of those classes, not just this screen.

The second failure hides in the rebuild. Deleting rebuilds the remaining entries as Hashtables holding sourceContextId 0, type and value. Hashtable.put rejects a null value, so copying an unlabelled phone, email or website would throw even after the match is fixed. I'll put the type key only when there is one, so the entry is rebuilt unlabelled, and I'll update the comment to say type is carried only when present. The delete paths and the separate rebuild blocks further down all share this pattern, so each needs the guard.

Two other screens need changes for the flows to work end to end. ProfileAddressDetailScreen reads the new value and type from the wrong indices of setResponseData, so its required-label check runs against the first address line. ProfileWebsiteDetailScreen has a required-label branch that does nothing, and it should block the save.

A test should open a profile whose photo link serves a page and wait for the photo flipper to finish loading without a crash. It should then delete the unlabelled address, a phone and an email, and edit the other phone, the website and the primary email, keeping the label on the edited primary email. It should check that a website without a label is refused where one is required. It should check that an address with a label but no first line saves. Finally, it should compare the whole rendered card, so that unlabelled entries that survive a rebuild are shown to stay unlabelled. A directory lookup whose photo is not an image should still show the person's summary.